The Flutter method-channel handler keeps a static instance that holds whatever Context it was last given, often an Activity. When that Activity is destroyed, the handler still points at it. This leaks the dead Activity, and later channel calls may try to start intents or navigate from a destroyed context. The handler should stop relying on an Activity once that Activity is gone and fall back to the application context, so method calls keep working and the Activity can be garbage-collected.

Today the companion object keeps a single static `instance` of `FlutterMethodChannelHandler` and a `methodChannel`. Both the register path and the update path write the caller's context into `instance?.context`. Nothing ever clears or replaces that context. If an Activity registers and then finishes, the static instance keeps a strong reference to it until some other caller re-registers. That is a leak, and any later method call that uses `context` acts on a destroyed Activity.

I want the handler to notice when the Activity it holds is destroyed, without making every caller remember to unregister. Adding an explicit unregister call is tempting, but the current callers probably don't pair calls that way. A lifecycle hook is self-contained. I'll register one `Application.ActivityLifecycleCallbacks` through `context.application` the first time an Activity context arrives. I guard it with a static flag so repeated registrations don't pile up callbacks. In `onActivityDestroyed` I compare `instance?.context` against the destroyed activity by identity. Only on a match do I swap in `activity.applicationContext`. If a newer Activity has already replaced the context, I leave it alone. Non-Activity contexts skip the hook entirely. I call this helper from both places that assign the context, because either one can hand in an Activity. The other lifecycle callbacks are left as empty bodies.

One edge case: the callback object lives for the whole process, and it captures only static state. That is fine. Code that needs an Activity specifically may now receive an application context after destruction. Starting activities from it probably requires `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look in the method handlers. A test should cover three cases. First, register with an Activity, destroy it, and check that the context becomes the application context. Second, destroy a different Activity and check that the context is unchanged. Third, register twice and check that the callbacks are added only once.